Icon drawing code across many icon views calls a shared path helper whose class and method names are single letters (a_2.z, a_2.p, a_2.l). At each call site you can't tell which way a point is offset, or what the call returns, without opening the helper. That makes the icon geometry hard to review and easy to get wrong when tweaking shapes. I want the helper class and its methods to have names that say what they do, with every caller updated. Rendering must stay exactly the same.

Across the icon views, every outline is built from fractions of innerWidth. Many edges are drawn through a helper class whose name, a_2, is unclear, as are its methods z, p and l. Reading ShareIcon, the rounded frame starts with DrawHelper.moveToMulSub and then continues with a_2.z and a_2.p. Matching the arguments against the quadTo endpoints around them, z appears to do path.lineTo(x, base − width·factor) and p appears to do path.lineTo(x, base + width·factor). The bottom edge of the frame passes rect.bottom and moves up by 0.01w. The right edge passes rect.top and ends at top + 0.1w, which the following quadTo starts from. I still want to confirm this against the helper body itself, but every call site I check fits that reading. The third method, l(canvas, path, paint, "#"), returns a StringBuilder that callers in RingIcon and DualCircleIconDrawable pass on into a colour-append call. So it probably draws the path and starts a colour string with the given prefix.

Nothing here is broken at runtime. The problem is readability. Anyone adjusting a corner radius in ShareIcon's sweep or LeafIcon21's vein has to remember that z subtracts and p adds. A swapped letter would silently flip a segment across the base line. The sibling helpers already describe themselves: DrawHelper.moveToMulSub and moveToMulAdd, PathHelper.lineToBelow, moveToAbove and endPathBelow. So a_2 is the odd one out.

I will rename rather than restructure. The names I pick mirror the existing moveToMulSub and moveToMulAdd pattern: lineToMulSub for z and lineToMulAdd for p. For l I use drawAndStartColor, and I'll adjust that if the helper body turns out to do something different. The class becomes SharedHelpers, in the same package, so only the class name in each file's import line changes. I considered two other options. One is to inline the plain path.lineTo calls at each site. The other is to fold these methods into DrawHelper, which already holds the matching moveTo variants. Inlining would lengthen the already dense coordinate lines and invite arithmetic slips in dozens of places. Merging classes would touch more imports and risk name clashes with existing DrawHelper overloads. A pure rename keeps the argument order (width, factor, base, path, x) identical, so each call site changes only its class and method name.

The argument order and types must stay as they are. Many calls share the same numeric literals, and a reordering would compile but draw garbage. The change must also cover every file that imports a_2, not just ShareIcon. CurvedLeafIcon, LeafIcon21, RingIcon and DualCircleIconDrawable all use it, and probably other icon views do too. A project-wide search for the old class name should come back empty. If any shrinker keep rules or reflection refer to the old class or method names, those need a look as well.

The behaviour of the drawing itself is untouched. Several of these paths are deliberately not reset between draws. In ShareIcon the frame contour is drawn again with the sweep, and the fill relies on the configured fill type over the stacked contours. RingIcon's arc gap is closed by the straight segments at 0.23. Because only names change, the order of path operations and all of those overlaps stay identical.

For tests, a small unit test on the helper should assert that lineToMulSub and lineToMulAdd end the path at (x, base − w·f) and (x, base + w·f) respectively. Another should check that drawAndStartColor returns a builder beginning with the given prefix after drawing. Beyond that, a rendering comparison of a few affected icons before and after at a fixed size should show pixel-identical output. That is the real guarantee that the rename changed nothing visible.